The payment method list item no longer matches its layout, because the layout's views have been renamed. PaymentMethodAdapter2 still refers to the old view ids, so the item does not compile against the current layout. The adapter needs to bind the same icon, label, Pix key button and Pix help action through the new view names. Nothing the user sees should change.

Right now the view holder binds the payment method's icon to binding.icon and its description string to binding.description. It shows or hides binding.pixButton and binding.pixInfo depending on whether the item is Pix and enabled. The layout now names these views paymentIcon, paymentLabel, pixEditBtn and pixCopyBtn, and the generated binding follows those names. Other screens are being moved to renamed layout ids in the same pass, RidePreferenceActivity for example. So the cause is only the references, not the behaviour, and I just point each reference at its new field.

I keep the logic exactly as it is. An item with a null id still returns before anything is bound. Both Pix controls still depend on item.id == PIX.id && item.enable. pixEditBtn still calls onPixKeyClicked, and pixCopyBtn still calls onPixHelpClicked, even though the new name suggests copying. Whether that name fits the help action needs a look in the layout, but I won't change the callback here. A test should check that for an enabled Pix item both controls are visible and fire the right callbacks, and that for any other item both are hidden.